The engineer-side CreateBondTask still bonds through a low-level BLE bonding task from the connection core package. It should use the general bonding task from the shared task package, so heater-style devices bond the same way the rest of the task framework does.

Right now CreateBondTask.start() checks shouldCreateBond(). When that is true it runs BleCreateBondTask from the core connection task package as sub-task 0. Otherwise it goes straight to runSetSecurityLevel(). The other task classes, such as CheckStateTask and the task map for the new Heater, build on the com.zalrirel.android.ble.task package: CompositeTask, CharacteristicWriteTask and ConnectTask. So bonding should come from the same place. The difficulty is the name. The shared bonding task is also called CreateBondTask, which clashes with this class. An import cannot fix that, so I refer to it by its fully qualified name.

I drop the BleCreateBondTask import and change nothing else. The sub-task index 0 and the shouldCreateBond() branch stay the same, so whatever handles state 0 on completion probably needs no change. I still need to check that the shared task reports progress and completion the way this class expects. A test should show that a device needing a bond runs the shared bonding task as state 0, and that a device that needs no bond goes directly to setting the security level.